With 3D rotation turned on, the skin preview keeps rotating after the preview screen is closed. The rotation steps go on running against a screen that has already been destroyed. That wastes work on the main thread and may touch views that are gone. When the preview closes, the rotation should stop for good, and a test should guard this so it does not come back. This matters most because users open and close previews often.

When the "check_3d" preference is set, PreviewActivity probably drives the rotation by posting a repeating step on the main looper, each step advancing the angle and posting the next one. I have not found anything yet that removes that pending step when the activity goes away, so the chain keeps firing after destroy. I need to confirm this in the activity before I touch it. LoadActivity has the same kind of fix in this round: its CountDownTimer gets cancelled in onDestroy because the countdown belongs to that screen. I want the preview to follow the same rule.

One way is to check isDestroyed() inside each step and bail out. I would rather remove the pending callback in onDestroy. A guard alone still leaves a callback queued that holds on to the activity, while removing it ends the chain cleanly. The cancel has to be harmless when rotation never started, for example when the preference is off. Unchecking the rotation box while the screen is open should probably stop the chain in the same way.

The test sets the preference and builds the activity with "pos" 1. It idles the main looper 100 ms and then pauses, stops and destroys the activity. It reads the current angle and asserts that it is above zero, which proves the rotation really ran and keeps the test from passing vacuously. After another 100 ms of idling, the angle must be unchanged. For that, the test needs to read the angle, so rotationAngle has to be reachable from test code in the same package.